The screens built in code, such as the save-search screen, the listing detail screen, the comments screen and the property details view, call their view-building helpers through short, opaque names like `tt.a`, `internals.f(internals.e(x), 0)`, `internals.b(parent, view)` and factory accessors such as `.g.e()` or `.l.i()`. Nobody can tell from a call which view it creates or what the helper does, so every layout edit turns into guesswork. I want these calls written with the Anko library's own descriptive names, so the view tree reads plainly. The screens must look and behave exactly as they do now.

In `SaveSearchActivityUI` every builder works the same way. `d(ui)` and the `emailSwitchView`, `pushSwitchView` and `savedSearchNameView` extensions grab `tt.a` as "internals" and get a context with `internals.f(internals.e(parent), 0)`. They create a view either by invoking a factory pulled from an accessor like `` `$$Anko$Factories$Sdk25ViewGroup`.g.e() `` or through a constructor, then attach it with `internals.b(parent, view)`. Only the casts after each `invoke` reveal what was built. `e()` on the view-group factory gives `_RelativeLayout`, `f()` gives `_ScrollView`, and on the plain-view factory `d()`, `i()` and `e()` give `ImageView`, `TextView` and `ProgressBar`.

The logic is sound. The trouble is that the names say nothing. `e()` means one thing on the view-group factory and something else on the view factory. Those single letters are what make the code hard to maintain, so they are what I want to change.

The Anko API already has readable names for these. `AnkoInternals` has `getContext`, `wrapContextIfNeeded` and `addView`, and the factory objects expose `RELATIVE_LAYOUT`, `SCROLL_VIEW`, `COORDINATOR_LAYOUT`, `VERTICAL_LAYOUT_FACTORY`, `IMAGE_VIEW`, `TEXT_VIEW` and `PROGRESS_BAR`. I'll refer to the factory objects directly instead of going through the `.g`, `.c`, `.b` and `.l` accessors. I could rewrite everything in Anko's DSL style with nested `relativeLayout { }` blocks, but that reshapes the code and risks changing when each child is attached. Attach order matters here. The form content goes into the scroll view only after all its children exist. The progress bar is added last so the RelativeLayout draws it on top. The coordinator and button ids feed ABOVE rules. So I'll keep a one-to-one rename: every call stays where it is and only its name changes. Adding comments next to the opaque calls would leave the real problem in place.

Most of the risk is in the mapping. I'll use each existing cast as the check, confirming that every factory member I pick returns the type the code already casts to. That check matters most for the two different `e()` calls. The theme argument stays as it is in every call: 0 in most places and `h57.d` for the done button. Helpers like `sv7`, `xc2`, `qv1`, `nt` and `pt` are also unclear, but they have nothing to do with Anko internals, so I'll leave them for now and keep this change focused.

The same pattern shows up in `ListingDetailActivityUI`, `CommentsActivityUI` and `ListingPropertyDetailsView`, and probably in other UI classes too. Each needs the same renames and the `com.instabug.library.tt` import swapped for `org.jetbrains.anko.internals.AnkoInternals`. `CommentsActivityUI` also uses the `VIEW` and `LINEAR_LAYOUT` factories. I still need to search the project for any other uses of `tt` before dropping that import anywhere.

A test should inflate the save-search UI and pin down the hierarchy. The root should be a RelativeLayout with a white background, holding the coordinator, the done button, the scroll view and the progress bar in that order. The ids `save_search_activity_coordinator_layout` and `save_search_done_button` should be present, and the progress bar should start GONE. Inside the scroll view should be a vertical layout with the confirmation image, the text, the switch views and the radio group. Similar structure checks for the other screens would confirm the renames left their output unchanged.